Plugin listeners get told that a warp is being set, deleted or used, but they are never given the event object. So they can't see anything about it or cancel it. Also, deleting another player's warp checks the set permission rather than the delete permission. Listeners should receive the event and be able to veto it, and deletion should need its own admin permission.

In PWEventHandler, each call method loops over the registered PWlistener instances. It calls the no-argument hooks onPlayerWarpDeleteWarpEvent, onPlayerWarpSetWarpEvent and onPlayerWarpWarpEvent, then returns Event.isCanceled(). Because the listener never holds the event, nothing it does can change that return value, so the cancel path is dead. The fix is to give each hook its typed event: PlayerWarpDeleteWarpEvent, PlayerWarpSetWarpEvent and PlayerWarpWarpEvent. The handler then passes the same Event it checks afterwards. Any listener in the loop can set the cancel flag, and the result is read once every listener has run.

The PWlistener signatures have to change to match, and so do any existing subclasses. Separately, in Main, the "del" branch checks "playerwarp.admin.set" and needs to check "playerwarp.admin.del". Tests should show three things. A listener that cancels delete and teleport leaves the warps in place and produces no output. It is still notified of every set, teleport and delete. Holding only the set permission does not let an admin delete someone else's warp.